The callback that handles the district/mandal/school list reply uses field names on the activity that no longer describe what they do. The "reload" flags it clears for DISTRICT, MANDAL and SCHOOL users really decide whether a pinned row can still be tapped to open its list, and the plural list names don't read well next to the id fields. I want the callback to use clearer names that say what each field is. The stored data, the user-type handling and the screen's behaviour must not change, because this screen decides what each kind of user may pick.

Today the callback first looks at the user type when showUserType is on. STATE only shows selectionLayout. DISTRICT pins a single DetailsBean into activity.districts, writes it through masterDb.replaceDistricts and sets needsDistrictReload to false. MANDAL does the same and also pins one mandal into activity.mandals, saved with saveMandals under the districtId from the same reply, then clears needsDistrictReload and needsMandalReload. SCHOOL pins one of each, saves the school list through saveSchools keyed by mandalId and districtId, clears all three flags and shows schoolLayout and schoolDetailsLayout. After that, the routing on districtId and mandalId decides whether the details list becomes districts, mandals or schools, and each goes to masterDb.

The trouble is the naming, not the logic. Setting needsDistrictReload to false reads as "don't fetch again", but what a pinned user really needs is for the row not to open its chooser at all. A DISTRICT user must not pick another district. The flag's effect is "this list is enabled", so I am renaming the flags to districtsEnabled, mandalsEnabled and schoolsEnabled, each set to false in the same spots. The lists become districtList, mandalList and schoolList. That matches the id fields next to them and makes clear they hold DetailsBean lists. The comment above the user-type block needs to say that pinned rows stop opening their lists, not that reload flags are cleared.

I am keeping this a pure rename rather than restructuring the three nearly identical branches into a shared helper, even though the repetition invites it. The order matters: districtId has to be set before saveMandals, and both ids have to be set before saveSchools. The later routing also depends on districtId being non-empty once a DISTRICT reply is handled. Folding the branches together risks shifting those assignments, and that would change what gets written to masterDb. A rename keeps every call, argument order and visibility change exactly where it is.

Edge cases stay as they are. The routing still uses equalsIgnoreCase on districtId and mandalId, so both must be non-null, with empty meaning not chosen. For a SCHOOL user both are set, so the details list still replaces schoolList and is saved again through saveSchools. STATE still touches no list or flag. I am not changing the 205 branch or the progressDialog handling.

What else has to change: the activity's public fields have to carry the new names, and whatever reads the old flags before opening a chooser has to read the enabled fields with the same meaning. That code still needs a look, because a spot that checked the flag as "true means reload" now reads it as "true means tappable". Both mean the same thing for the values set here, but I want to confirm that the defaults are true wherever the old defaults were true. Any other callbacks or adapters that assign districts, mandals or schools on the activity need the same rename or the build breaks.

For tests, I would feed the callback a reply for each user type and check four things: what masterDb receives, the ids set on the activity, which enabled flags end up false, and which layouts become visible. A STATE reply should leave all three flags untouched. I would also check the routing: with both ids empty the details list lands in districtList, with only districtId set it lands in mandalList, and with both set it lands in schoolList and saveSchools gets mandalId and districtId in that order.